The loop variables in the stream-request resubscribe loop of MdsTTLDeliverManager, and in the broker queue loops of MdsFundCnProcessor, use terse names like `o` and `e` that say nothing about what they hold. Rename them to descriptive names so the loops read clearly. Behaviour must stay exactly the same.

In MdsTTLDeliverManager, when the connection name matches the STM channel code, the loop walks `streamRequests.entrySet()` with a raw `Object o`. It then casts `o` to `Map.Entry` and marks each request as subscribed. The name `o` tells a reader nothing. In MdsFundCnProcessor the bid and ask broker queue loops name each `MDSBrokerQueueItem` `e`, which reads like an exception or an entry. I rename `o` to `item` and `e` to `brokerItem`.

I am only renaming. I am not tightening the raw `Object`/`Map.Entry` iteration into a generic `Map.Entry<K,V>` loop. That would need the declared type of `streamRequests` and would widen the change. The new names must not shadow any other variable in the enclosing scopes, which I'll check as I edit. Each reference inside the loop bodies has to change with its loop variable. No new test is needed. Existing tests on resubscription and the broker bid/ask queue mapping should pass unchanged.